Tapping an auto-quote range option sends the request, but its result goes into a view-model live data the auto-quote screen does not use for this result. The reply should reach the live data the screen's result handling actually watches, so the range change takes effect on screen.

When `t_2.u1(rangeId)` is false, `AutoQuoteRangeClickListener` takes the repository from `activity.mViewModel`. It passes `mViewModel.autoQuoteRangeLiveData` to `mRepository.rxjava`, and the result is written there later. The click itself changes nothing on screen. The screen probably watches the quote-flag result under `quoteFlagResult`, so the reply lands in a field nobody acts on. Other files in the project show the same kind of mismatch: a listener or observer points at an old live-data name while the view model or activity uses another.

I would rather pass `mViewModel.quoteFlagResult` as the target than keep a second field alive or add an extra observer. That way the one live data the screen relies on carries the reply. The `u1` guard and the rest of the request stay as they are. I still need to check that the activity registers its handler on `quoteFlagResult`, and that nothing else still reads or writes `autoQuoteRangeLiveData`.

A test should pin down two cases. With a `rangeId` that passes the guard, the response must arrive in `quoteFlagResult`. When `u1` returns true, no request should be sent.